Three test classes (CleanCombatTest, NametagPresetTest, ItemPickupTest) each carry their own identical copy of two helpers. One waits for the first-join wilderness spawn to place the players. The other turns Alex to face south from 0.5 64 0.5. Keeping three copies in sync is error-prone, and any fix to the wait logic would have to be made three times. These helpers should live in one shared place that every test uses, and test behaviour should stay exactly the same.

Right now each of these test classes has a private static settle(String... names) and a private alexLooksSouth(). settle ticks the host up to 400 times and stops early once the collected output holds "[name] You have spawned in the wilderness." for every name passed in. This matters because the wilderness spawn would otherwise move the players after the test has placed them. alexLooksSouth fetches Alex through getPlayerList().m_11255_ and calls teleportTo to 0.5, 64.0, 0.5 with yaw and pitch 0. The bodies are character-for-character the same in all three files. I could pull them into a base class, but TestHost is already the static helper that all these tests call for boot and run. Package-private static methods on it fit that pattern better than adding inheritance.

I'll move both methods into TestHost unchanged. Their loop bound, message text and teleport target stay exactly as they are. TestHost then needs imports for ArrayList, Arrays and ServerPlayer. In the callers, the private copies go away and calls become TestHost.settle and TestHost.alexLooksSouth. The now-unused ArrayList and Arrays imports go too. CleanCombatTest also loses its List import, while the other two still use List. Nothing new needs testing. The existing tests pin this down simply by passing with the shared helpers in place.